The generated data-binding implementation classes, CountryItemBindingImpl among them, do not compile. They look up view ids through a `R.ViewIds` class that does not exist, and they leave the abstract binding methods unimplemented. The layouts need to build and bind again so the screens that use them work.

CountryItemBindingImpl fills its static sViewsWithIds table from `com.norvitec.videochat.R.ViewIds.country_background`, `country_image` and `country_name`. Android puts view ids on `R.id`, and `R.ViewIds` is probably not a real nested class, so these references break the build. The fix is to point the same three names at `R.id` and keep the slot numbers 1 to 3, with slot 0 for the root. The class also never overrides `setVariable` or `onFieldChange`. This layout declares no variables and no observable fields, so both can simply return false. That is what the binding base expects when nothing is handled, and it is simpler than inventing variable ids.

The same two problems show up in ImageDotBindingImpl, AllowButtonBindingImpl, EmojiItemBindingImpl, TermsBindingImpl, BalancePlansBindingImpl, StreamItemBindingImpl and HomeShimmerBindingImpl, and probably in others, so they all get the same edits. StreamItemBindingImpl extends GiftPanelBinding, which is odd and still needs a look. A useful test inflates each layout through its binding and checks that every id-mapped field is non-null.